The investigation programme's stop behaviour is tested on its own in a separate test class, apart from the shared check of every stop hook. Test it with the other hooks, and keep checking that the voided programme records the current user as its modifier, so that coverage stays in one place.

The shared hook test in ActivityBillApplicationServiceTest already checks that open bills of every hook entity move to status "2" and that the others stay at "0". Separately, InvestigationSolutionDomainServiceTest has its own test of the programme's stop. That test checks the open programme is voided, the finished one and another registration's one are untouched, and the modifier is set to RequestContext.get().getCurrUserId(). Most of that overlaps the shared loop. The modifier assertion is the one check the shared test does not make.

I'll drop the standalone test and move that assertion into the shared test. I find the programme among the open bills by the index of "soecadm_invsolution" in HOOK_ENTITIES. That assumes the open list keeps the HOOK_ENTITIES order, which I should confirm in the setup loop. Then I reload the row with TestData.load and compare its modifier with the current user id. That needs imports of Arrays and RequestContext. I'll also update the other class's Javadoc to say where its stop is tested now.